When a key/value table in a report is built with the "first column bold" option, the value column comes out bold and the key column stays plain. The option should make the keys (the first column) bold and leave the values in the regular font, as its name promises.

In ReportBuilder's key/value table loop, each item is added with t.addRow(new String[]{ item.key, item.value }), so the key sits in column 0 and the value in column 1. When first_col_bold is set, the code fetches t.getCell(1, new_row) and sets its font to helveticaBold. A comment there even admits that index 1 is the value column if columns are 0-based. That is the cause: the bold font lands on the value cell. The fix is to fetch column 0 instead and drop the misleading comment. Swapping the order of the row array would also work, but it would move the key into the wrong column.

A test should build a one-row table through appendTableKeyValuePair with first_col_bold true. It renders the page XML and checks two things. The key text "Druck" must be drawn with the bold font, which the XML names ArialBold. The value "2 bar" must be drawn with the plain Arial font. Checking both cells guards against the bold landing on the wrong cell or on both cells.